Unregistering a LiveConnectContactListener from LiveConnectContactManagerImpl only drops it from the local list. Its wrapper stays registered with the underlying contactManager and keeps receiving events. Unregistering should fully detach the listener, and also any wrappers whose listener has already been collected, so stale wrappers stop piling up.

Right now unregisterListener walks the CopyOnWriteArrayList of WrapContactListener objects. It removes the wrapper whose listener matches. It also gathers wrappers whose referenced listener is null, meaning already collected, and removes those afterward. The doc comment states it plainly: the wrapper stays registered with contactManager. So contactManager keeps a reference to every wrapper ever created and keeps dispatching to it. For a live listener that means it still hears callbacks after the caller unregistered it. For collected ones it means dead wrappers that never go away.

The fix is to call contactManager.unregisterListener on each wrapper at the two places where it leaves the local list, and to update the doc comment to match. Removing during forEach is still fine because it iterates a snapshot. I still need to check that contactManager.unregisterListener accepts a wrapper it no longer holds without complaint. A test should register a listener, unregister it, and check that contactManager no longer delivers to the wrapper. It should also check that a wrapper whose listener was collected is unregistered from contactManager as well.